The set-locale use case builds its result with an unclear type and method, wr.k_2.a0, which is hard to read and doesn't match the surrounding code that is moving to plain RxJava 3 types. It should return a standard RxJava 3 Observable while keeping the same lazy locale-switching behaviour, so callers and maintainers can follow it.

Right now invoke wraps its work in a wr.k_2.a0 lambda. That lambda sets localeHelper.localeOverride, calls Lokalise.setLocale with the language and country, and posts NavigationEvent.back() only when shouldNavigate is set. Related classes such as ShareFileUseCase, SendEmailUseCase and PdfFileChecker are switching from k_2.a0 to Observable.fromCallable. This class should follow them so the whole codebase uses one readable RxJava 3 type. I'll use Observable.fromCallable with the lambda unchanged and import io.reactivex.rxjava3.core.Observable.

The return type of invoke is inferred from the expression, so it becomes Observable. I still need to check that the SetLocaleUseCase interface declares a matching return type and that its callers compile against it. The point of the lambda is that nothing happens until someone subscribes, and fromCallable keeps that. A test should check two things. First, calling invoke without subscribing leaves localeOverride unchanged and posts no navigation event. Second, subscribing applies the locale and posts back() only when shouldNavigate is true.